The watchface loader subclass rejects old-model packages and shows an error, but it is tied to a base class and an override whose names say nothing. The base now carries descriptive names. The subclass should follow them, with behaviour unchanged.

OldModelWatchface extends ResourceFile and overrides h(byte[]). That method returns ResourceType.INVALID for null input. When the data looks like an old-model package, it shows the watchface_error_old_model message through AppUtils2.showMessage and also returns INVALID. Any other input is passed on to super.h. The base type is being renamed to FileInfo and its detection hook to detectType, so this subclass has to point at the new names. If it doesn't, it stops compiling. I rename only; the detection logic stays as it is. I keep @Override so the compiler checks the new signature. The constructor still calls super(bytes, flag, type), which should still match once the base is renamed.

Other subclasses of the old base, and every place that calls h directly, probably need the same rename, and I need to search the project for them. A test should check that null input returns INVALID, that old-model data returns INVALID, and that other data gets the same type the base class detects.